In the industry stock list, a pull-to-refresh while a page is still loading can let the old page's response arrive late. Its rows then get mixed into the freshly reset list, leaving duplicate or out-of-order stocks. Stale responses should be ignored so the list shows only current data.

Right now the load method builds the request options from the fragment's `limit` and `offset`, along with the optional `industry_plate_id`. The `onNext` callback then hides the loading view, rewrites each row so that number takes realStockcode and code takes market, and uses the result. The callback never checks whether the fragment's state is still what it was when the request went out. A refresh probably resets `offset`, so a slow response from an earlier page can still land on the new list. I'll capture the offset in a local value when building the request and compare it to the current `offset` in `onNext`. If they differ, I return right after hiding the loading view, so the spinner still goes away.

Cancelling the old subscription on refresh could also work, but the offset check is a small, local change. It has a gap: a stale response whose offset happens to equal the reset value, such as a first-page request overlapping another first-page refresh, still gets through. A test should start a request, change `offset` before the response arrives, and assert that nothing is added to the list.